In the preference adapter test, several checks call row(n) again for every assertion on the same position: the category at position 0, the Bluetooth row at 3, the slider at 6, and the empty category in the category test. Other rows in the same test are fetched once and then checked. Rows 0, 3 and 6 should work the same way, so that all checks on a position apply to one rendered view. This makes the test read consistently. It also means that if one check fails, it describes the same view the other checks saw.

Some rows in the test method are already fetched once into a local and checked from there, such as the text switch at position 1, the link at 4 and the footer. Three positions are handled differently. The category title and its minimum height are read from two separate row(0) calls. The Bluetooth text and header image come from two row(3) calls. The slider's header and footer images come from two row(6) calls. The empty-category test does the same with row(0). row probably asks the adapter for a fresh view each time, so these checks may look at different view instances for one position. That costs some rendering work. It also leaves the test unclear about whether it checks a single rendered row or only that each call gives a similar result.

I'll follow the pattern the file already uses. Each of these positions gets fetched once into a final local with a descriptive name (category, headerSwitch, slider, empty), and its checks run against that local. Positions with only one check, like "Volume" at 2, "Help" at 7 and the height-77 category at 1 in the second test, can keep calling row directly. A local adds nothing there. I won't change row or the helpers text, image and leftMargin, because their behaviour isn't the issue.

The expected values stay the same: the "General" title, pref_default_category_title_height, "Bluetooth", the red and blue drawables, GONE visibility on the empty title, and pref_default_category_title_empty_height. The assertions cover the same properties as before, only on one instance per position. No production code or other files need to change. Once the change is in, the test should pass as it did before.